The channel and coroutine helper classes type their callbacks with a project-local `Invocable` interface. Kotlin code passing ordinary lambdas or function references as undelivered-element or cancellation handlers cannot use them without adapting. `UndeliveredElementChannel` should take the handler as a standard Kotlin one-argument function returning `Unit`, matching the neighbouring channel, continuation and service classes, so callers can pass handlers directly.

Right now `UndeliveredElementChannel`'s constructor takes a nullable `Invocable<? super E, Unit>` and hands it to `ChannelBase`. Its buffer-cleanup path reads `undeliveredElementHandler` into a local `Invocable`. For a single `OpDescriptor`, or for each entry of the `ArrayList` walked from the last index down to zero, it checks for `SendChannelBase.BufferedSend`. If the handler is non-null it calls `CoroutineUtils.invokeCatching` on the element, chaining `deliveryException`. The logic is fine. The trouble is that the callback type is a project-local interface rather than Kotlin's `Function1`, so Kotlin lambdas do not fit it without adapting.

I'm switching the constructor parameter and both local variables to `kotlin.jvm.functions.Function1` and importing it with `kotlin.Unit`. That lines this class up with `LockedConflatedChannel`, `CompletedWithCancellation`, `ResumableContinuation2` and `DispatchedResumeHelper`, which move to the same types. I'm not keeping an adapter wrapper, because it would just add indirection. Control flow stays as it is: the null check, the reverse iteration and the exception chaining through `invokeCatching` don't change. For this to compile, `ChannelBase.undeliveredElementHandler` and `CoroutineUtils.invokeCatching` probably need `Function1` signatures too, and that still needs a check. A test should verify that a Kotlin lambda handler gets each buffered element during cleanup, and that an exception it throws is collected rather than lost.